The video album screen still drives its AdMob interstitial through the project's own wrapper types (AdMobInterstitial, AdMobRequest, AdMobListener) rather than Google's Mobile Ads SDK. The app is moving every screen off these wrappers so they can eventually be dropped. This fragment needs to use the SDK directly while keeping the same behaviour: show the ad, then open the tapped video.

Today showAdmobAdThenOpen shows the progress dialog and creates an AdMobInterstitial from getActivity(). It sets AdConfig.adMobInterstitialId, loads an AdMobRequest and attaches an AdMobListener whose onAdLoaded checks isLoaded before showing. The fragment probably sits in the same package as the wrappers, since MainActivity imports it as unnamed.AlbumVideoFragment. That would explain why it has no wrapper imports of its own. I need to swap the field type, the constructor, the request builder and the listener for the Google SDK equivalents, and import AdRequest and AdListener. The callback method names and the isLoaded check are the same, so the listener body can stay as it is.

The catch is that com.facebook.ads.InterstitialAd is already imported for facebookAd. I can't import Google's InterstitialAd by its simple name, so I'll fully qualify it on the field and at construction, and leave the Facebook path untouched. TimeLineFragment, ProductGalleryFragment, MainActivity and ShowImageActivity get the same treatment. The wrapper classes can only go once nothing else references them, which still needs a look. A manual check should confirm that tapping a video still shows the interstitial and then opens the item, and that the failure path still opens the item and dismisses the dialog.